The photo gallery screen no longer builds against the current base activity and support library. It still calls a parent-navigation helper that the base activity no longer offers, and its permission check and rationale dialog use calls whose names are unclear and do not match the support API. Separately, when the user sets a photo as wallpaper through the system chooser, no "wallpaper set successfully" toast appears, although it does on the direct path. The screen should compile and show Up only when its parent is reachable. The rationale dialog should show its message with OK and Cancel buttons, and the success toast should follow a wallpaper set through the chooser.

The screen keeps a static `AndromoActivity.NavigationHelper` and asks it `isParentReachable(this, "material")`. The base activity now provides `ParentChecker`, whose `isReachable(activity, navigationStyle)` resolves the first parent class name as an activity of this app. It returns false when there are no parents or when the first parent is the screen itself. I switch the field's type and the call. The base `onCreate` then uses the result to decide whether Up is shown.

The write-storage permission path calls `android.support.v4.content.a_2.checkSelfPermission` and builds the rationale dialog through `android.support.v7.app.c.a_2` with chained `.b`, `.a`, `.b`, `.a` calls. These names are unclear and do not line up with the support API. From the arguments, the intent is clear enough: check the permission with `ContextCompat`, then build an `AlertDialog.Builder` with the rationale as its message. `onPermissionOk` goes on both a positive and a negative button, and the dialog is created and shown. I use `android.R.string.ok` and `android.R.string.cancel` for the labels, the same form the custom page screen uses for its permission dialog. Since both buttons share the listener, pressing either one still leads on to the permission request, as the current wiring implies.

The missing toast comes from the wallpaper flow. `WallpaperResultReceiver.onReceive` only toasts when `wallpaperPending` is true, so wallpaper changes by other apps stay quiet. Its comment says only the `setStream` route counts, and the chooser branch calls `startActivity(intent)` without ever raising the flag. When the broadcast arrives after the user picks a wallpaper app, it is ignored. I set `wallpaperPending = true` just before `startActivity` inside the try, and update both comments to say the chooser path counts too. I set it before the start rather than after because the `ActivityNotFoundException` fallback sets the wallpaper directly or through another intent, so it wants the flag raised as well. I still need to check where the flag is cleared. If the user backs out of the chooser, the flag probably stays up, and a later wallpaper change from elsewhere could wrongly toast. That case deserves a look rather than an assumption.

Tests should cover four things. First, Up shows only when the parent class resolves to another activity. Second, denied storage permission with rationale opens a dialog carrying the rationale text, and either button continues to the request. Third, setting wallpaper through the chooser produces the success toast once the wallpaper-changed broadcast arrives. Fourth, a wallpaper change not started by this screen produces no toast.